The Keys tab end-to-end tests cover binding a lock and using its settings page for the log, key tone and reset, but nothing exercises the gateway flow. Today no test opens "Gateway settings" from a bound lock's settings, walks through adding a gateway, picks the gateway from the device scan and reaches the success screen. This journey is how remote opening gets set up, so a regression there would go unnoticed. I want a test that starts from a freshly bound lock and drives the add-gateway path through to the success page.

The existing test aLockIsBoundThenItsSettingsReadItsStateAndLogAndReset does everything inline. It signs in, creates a SunLockDevice with the MAC, the "ISD040" name and BIND_DEVICE_PSD, and powers it on. It goes through the Keys tab, triggers the refresh listener by reflection, taps "门锁管理", and lands on LockManagerActivity. Only after that does it check the voice-hint switch, open the log, and restore the lock. A gateway test needs exactly the same preamble up to the settings page, so copying that block would duplicate a fairly fragile sequence of reflection and view lookups.

I'll pull the preamble out into a private helper, bindAndOpenSettings(MainActivity), that returns the LockManagerActivity. The existing test keeps its own assertions after that point: it waits for the tone switch to be checked, prints the page, reads the log entry "添加密码钥匙[编号:1]", then restores and asserts lock.settingMode and empty adminKeys. Its behaviour stays the same and it just calls the helper. I prefer a helper over a JUnit @Before because signIn and the bind aren't wanted by every test in the class, and the helper also keeps the `lock` field assignment where it was.

The new test, aGatewayIsAddedTheLockBoundToItAndOpenedRemotely, creates a second SunLockDevice acting as the gateway, with its own MAC, the name "GW010" and type argument 9. Whether 9 is the right device type for a gateway in the simulated device still needs a check. The test binds and opens settings, then waits for the tone switch so the settings page has finished reading lock state. Only then does it power the gateway on. Powering it on later keeps it out of the lock scan during binding, so the Keys tab scan doesn't see two devices.

The "Gateway settings" entry is probably a row whose text view isn't itself clickable, so I click the parent of the matched text. That opens GatewayListActivity. From there the test taps tv_add_gateway to reach GatewayAddActivity. The add screen appears to need btn_next pressed twice, probably a guide step and then the start of scanning. I idle the main looper between presses so any pending UI state change lands before the second press. That should lead to ScanDeviceActivity, where I find the "GW010" row and click it, and the flow should arrive at GatewayAddSuccessActivity.

For debugging I wrap the scan-row lookup in try/finally and print the scan page's view tree. If the gateway never shows up, the failure output then shows what the scan list actually contained. I also print the success page. The new imports for the three gateway activities are the only other edits the file needs.

What this test pins down is the navigation chain: settings, gateway list, add, scan, success. It also checks that a powered-on simulated gateway is discoverable by name in the scan list. The method name promises binding the lock to the gateway and remote opening, but for now the test only goes as far as the success screen. Asserting remote opening can come once I've seen what the success page prints. The refactored log-and-reset test must still pass unchanged, which confirms the extraction didn't alter the bind sequence.